Across our fragments, the visibility helpers from app.util are imported under aliases that differ from file to file. This one imports setGone and setVisible as hide and show, while other screens use gone/visible or beGone/beVisible. Readers cannot tell at a glance that show() or beVisible() are the shared app.util helpers rather than framework or local methods, and searching for their call sites misses the aliased uses. I want the two-step verification screen, and the other fragments, to call these helpers by their real names, with no change in behaviour.

Right now this fragment imports app.util.setGone as hide and app.util.setVisible as show. Those names are then used throughout the observer that switches on TwoStepVerifyState (ENABLE, the ENTER_CODE/FAIL_EXPIRED/FAIL_INVALID group, LOGIN, FAIL_TOO_MANY_TIMES, SUCCESS). For each state it toggles the email, wrong-mail, contact-us, code edit text, resend, title and back views. The hint animation callbacks also show and hide accountVerifyHintTv. The aliases work, but "show" and "hide" read like generic verbs. In a Fragment context, someone skimming could easily take them for something other than the shared extension helpers.

The deeper problem spans several files. The same two helpers turn up as hide/show here and in the verify-code fragment, as gone/visible in the night-vision and auto-tracking fragments, and as beGone/beVisible in the FDN player fragment. Grepping for setVisible does not find these call sites. Each new reader has to learn a different vocabulary for the same two functions. I want one spelling everywhere, and the obvious choice is the real names, setGone and setVisible.

I could instead pick one alias, say show/hide, and apply it across files. That still hides where the call resolves to, and it adds a convention someone must remember and enforce. Dropping the alias costs nothing but slightly longer call sites. I am leaving the other aliases in this import block alone, such as getColor, navigate, setSafeClickListener, showMessage and underline. Renaming those is a separate question, and keeping this change to the visibility pair keeps it easy to review.

The edits are mechanical. Both import lines lose their "as" clause. Every hide() becomes setGone() and every show() becomes setVisible(), including the inner call in the run block on accountVerifyBackTv under FAIL_TOO_MANY_TIMES, where the receiver is implicit. That block also sets the back text from viewModel.formLogin and calls underline(), and both stay as they are. In the animation listeners, the isActiveFragment() guards stay as they are; only the method name inside them changes. The per-state visibility matrix must come out identical. It is easy to swap a show and a hide while editing by hand, so I will check each branch against its current form. That includes the asymmetric ones: LOGIN keeps the wrong-mail view gone while ENABLE shows it, and SUCCESS keeps the back view gone while FAIL_TOO_MANY_TIMES shows it.

A few things need a look. A plain show or hide identifier could still be referenced somewhere else in the file through the alias, and that would fail to compile once the alias goes. The compiler will catch it. Calling setVisible inside run resolves to the extension on the TextView receiver, the same as show did. I should also make sure no View member with the same name shadows it. Neither setGone nor setVisible is an existing View method name, so that should be fine. The same sweep covers the other fragments that alias these helpers, and possibly more files not yet reviewed.

No new test is really needed, since behaviour does not change. If there is UI coverage for this screen, the useful thing to pin down is the visibility of each view for each TwoStepVerifyState. For example, FAIL_TOO_MANY_TIMES shows the title and back text and hides the code input, and SUCCESS shows only the title among these views. That would catch a transposed call. A successful build across all touched files confirms no stale alias references remain.